The file-transfer session listeners and the transport manager still use the old names for the per-file request type and the info-level logging call. Other parts of the handoff code are moving to the renamed file-input type and to the new info logging entry point, and the old names are being retired. The download session listener has to use the new names so the module builds against the renamed API and logs the same way as the rest. Download behaviour, queue handling and log text must not change.

Today, when the download session opens, the listener logs, clears pending what-13 messages on the manager's handler, and peeks at the head of FileTransportManager.downloadQueue. It casts that head to TransportInput[] and, if it is non-null and non-empty, passes it to HandoffFileDownloader with a Payload wrapping the channel and sets manager.downloading to true. onClosed and onReady both remove the session channel. Every LogUtils call goes through LogUtils.i. The need is pure renaming. The transport queues and upload paths now hold FileInput[], and info logging is moving to LogUtils.logInfo. So this listener's cast and log calls have to follow, or the build breaks or the code mixes old and new names.

I keep everything else as it is. Peek stays, not poll, so the request remains at the head until the handler thread's result handling pops it. The null and empty guard stays. Log messages keep their exact text, including the odd "by syratec" wording and the mismatch where onReady logs "onSessionActiveClosed". Fixing those is a separate concern. The queue here is read as ArrayDeque<?>, so the cast to FileInput[] is only checked at runtime. It probably still matches what gets enqueued, but I should confirm that every producer now adds FileInput[], or a ClassCastException could appear at runtime. I also need to check that handleDownloadRequest accepts FileInput[].

The upload listener, the transport class and the share dispatcher change alongside this. Any remaining callers of LogUtils.i or TransportInput in files I have not touched still need a look. A test should confirm that an open session with a non-empty queued FileInput[] triggers exactly one download request and sets downloading to true. It should also confirm that the queue head is not removed, and that an empty or null head leaves downloading unchanged.